Two product page flow tests rely on whatever sign-in state the app happens to be in when they run. The full-screen gallery test should run as a signed-in user, and the signed-out "notify me" test should run as a guest shopping without an account. Each test needs to set up its own user explicitly, so the results do not depend on test order or leftover state.

Right now tappingTheProductImageOpensTheFullScreenGalleryAtThatImage opens the product page without setting up any user. aSignedOutNotifyMeTapAsksToLogInAndSendsTheRequestOnceLoggedIn also assumes a signed-out state without creating one. Whatever user a previous test left behind probably carries over, so one test may see someone signed in while another does not. For the gallery test I call PdpServer.signIn("7"), which is the existing helper the other tests probably use, so it runs as an ordinary signed-in shopper.

The notify-me test is trickier. Simply having no user may not match a real signed-out shopper, who shops as a guest. So I build a User instance from JSON holding only a guest_id and a guest token, and commit it to the app. That uses User.setUpInstance(...).commitChanges(app) directly and needs the User import. A comment at that spot says it stands for a guest. The test must still check that the notify-me tap asks the user to log in and sends the request once they are logged in. A guest counting as signed out is the behaviour that matters here, and I should check that this is how the app treats a guest.